The settings screen reads its banner and extra-password state from fields that the cloud state model no longer uses under those names. The screen has to read the current fields again: the error or failure banner must still animate in, and the extra password field must still appear only when the server requires it. Until it does, the settings UI does not line up with the data it renders.

SettingsScreenContent pulls at least three values off the CloudState it holds, its header among them. It passes settings.banner to MessageComposables.animateBanner, and it reads settings.extraPasswordEnabled to decide whether the extra password field is shown. The state and message models are being renamed across the codebase, probably to match the server's field names. Other call sites move the same way: in MessageBubble the forward fields senderName and senderId become name and login, and the reply field becomes replyTo with from in place of authorId. On CloudState the banner field is now failure and the extra-password flag is now extraPasswordRequired. So this screen needs to follow those renames, and nothing else about it changes.

I am only swapping the field reads. The rest of each call keeps its arguments as written: animateBanner still gets false, 0L and the same composer arguments, and the gating comment still holds, since the field shows only when the server enables it and the form is in sign-in mode. I should check that CloudState.failure has the type animateBanner expects and that no other reader of the old names remains. A test should cover two things: a failure value shows the banner, and extraPasswordRequired true in sign-in mode shows the extra password field, while false hides it.